The account screens have no shared place to call the account and company endpoints: login, registration, SMS verification codes, code checking, password reset, logout, creating a company account, switching the default company, resigning from a company, creating a personal user and saving cards. Each screen would have to build its own request maps and encode passwords itself, which invites mismatched field names and encodings. I want these calls available from the personal-center API alongside the existing certification calls. Passwords should be sent Base64-encoded, exactly as the app's login page sends them today.

The personal-center API class extends CommonComm and wraps backend endpoints as thin methods. Each method hands a parameter map to the inherited post or get together with a typed CommonCallback. submitCertification, for example, just posts the map it is given to the certification path. Nothing in the class covers the account lifecycle yet: logging in, registering, requesting and checking SMS codes, resetting a password, logging out, and the company actions (create a company account, change the default company, confirm resignation). Adding a personal user and saving card info are missing too.

I am adding each of these as a method in the same style: one endpoint, one typed callback, and one HashMap for all but logout. The callback types are LoginResult for login, register and code checking, VerificationCodeResult for the two send-code calls, BaseResult for the simple actions, and a plain String for logout. Login posts to the auth login path with the query string baked into it, as the backend expects. Logout goes through the inherited delete with the token as its second argument. I still need to look at how CommonComm's delete uses that token, whether as a header or as part of the path. I am keeping this in the existing API class instead of a new communicator class. The screens that need these calls already construct this API, and CommonComm already handles progress and failure.

The password encoding is the part most likely to drift, so it lives in one private helper. login, register and resetPassword all call it. It uses Android's Base64 with NO_WRAP, because the default flags add a trailing line break that would change the value the server receives. It calls getBytes() with no charset, so it uses the platform default. That is probably UTF-8 on Android, but it is worth pinning down if passwords can contain non-ASCII characters. A null password would throw inside the helper. Callers validate the form before calling, but I should confirm that for each screen.

The field names and constants are not uniform, and I keep them as the backend uses them rather than tidying them. Login sends client_id as "android_shopping", while register sends clientId as "android". Both send the same appCode. The username in register is the mobile number. registerType is 1 for personal and 2 for company. Optional values such as smsCode, invitationCode or companyName may be null. How post serializes null entries still needs a look, so the server does not get the literal string "null". saveCard puts a List of CardInfoBean objects into the map, so post must serialize nested objects to JSON, not flatten them. checkMessageCode returns login data only for a registered number, so callers must handle an empty result.

Elsewhere, CommonCallback's afterFailure now takes an int, and the existing overrides are being updated to match. Any screen that wires up these new methods has to override it with the int signature. The name createPeronal is spelled as it is. I leave it unchanged, since renaming it would only matter if callers already use it.

A test should build each request and check the HTTP verb, the path including the login query string, and the exact parameter keys. It should also check that the helper turns a known password into its expected Base64 string with no trailing newline, and that a card list reaches the request body as a nested JSON array.